The patch loader has its download addresses fixed in code. The patch list, shader list and big-patch list come from one fixed plain-HTTP server, and the individual patch files come from a fixed HTTPS server. Nothing can point them anywhere else. This blocks tests that need to serve patch lists and files from a local file server, and it blocks any setup that needs another patch server. Make these server addresses configurable at runtime. Out of the box they must keep today's servers and schemes, and the rest of each download path must stay exactly as it is now.

Right now `PatchLoader` writes full literal URLs with `String.format`. `downloadConfig` fetches the patch list and the shader list (the shader list is keyed by `engineVersion`) over plain HTTP. `fetchBigPatchList` fetches from a `big_<version>` folder on that same HTTP host. The per-file URLs, for both normal entries and big-patch bundles, use an HTTPS host: the version, then the section or engine directory, then the URL-encoded name. Each list is checked against its md5 before it is parsed. Since the host is part of each literal, a test cannot send these requests to a local stub, and a deployment cannot redirect them.

My plan is to move only the scheme and host into `YiKeConfig`, as a list base and a file base that the loader reads each time it builds a URL. The path after the base stays as it is. The loader reads the values at call time and never caches them, so a test can change them before it starts a download and restore them afterward. I want two bases and not one, because today the lists use plain HTTP and the files use HTTPS. Merging them would change behaviour. I also thought about giving `PatchLoader` its base URLs through its constructor. But the download controllers are built by `DownloadTaskFactory` from global settings like the micro type, and that path has no way to pass URLs through. A static setting next to the other `YiKeConfig` values fits how this code is already configured. Op 1001 has its own server, so the config should carry a third base for it, even though this loader does not use it.

The defaults must give exactly the URLs that are built today. Each list URL and file URL should come out the same, character for character, so nothing changes in production. The bases must have no trailing slash, because every format string adds its own "/". The setter's doc should say this, or requests will hit double-slash paths. The URL-encoding of names stays as it is: `%2F` is turned back into "/" for normal entries and left encoded for big-patch names. The `File.separator` joins stay too, and so do the md5 checks. In `fetchBigPatchList` the template gains a first placeholder for the base, so the argument order has to match.

Another part of the code fetches the op 1001 files, probably from a hard-coded host. That code needs a look, so it can read the third base the same way. The download tests should record all three bases in setup and restore them in teardown, so a test that points them at a `FileServer` does not leak into the next test.

A test should do two things. First, check that the default getters return the current servers, including the scheme difference. Second, point all bases at a local file server that serves the lists and files in the expected layout, and confirm that a patch download gets its patch list, shader list, big list and files from that server and finishes without a failure code.